In the login challenge screen, the PIN keyboard's filter is an opaque shared callback selected by a number, so nobody reading the view model can tell which PINs get submitted. The filter should state its rule inline so the PIN entry behaviour is readable and checkable.

Today ChallengeViewModel builds pinFilter as StatelessCallbacks(5), a shared dispatcher from app.di that picks its behaviour by an integer. The comment below it says pins that pass the filter are held for 250 ms on io before the field is cleared. Neither that comment nor the call says what "pass" means. The rule I mean to write is that a pin passes when its length is exactly 4. So the filter becomes a lambda taking the pin String and returning pin.length == 4, and the StatelessCallbacks import goes away. It is an exact equality check, not a minimum, so a shorter or longer entry never submits. Before committing I still need to confirm that this matches what case 5 of StatelessCallbacks really does.

The same replacement happens elsewhere too: ChallengeDialogActions, ChallengePinActions, ChallengeRequestRunner, and the DradaNor view model also stop using numbered stateless callbacks. Because of that, StatelessCallbacks can probably be deleted once nothing references it. A test should drive the keyboard with 3, 4, and 5 digits and check that only the 4-digit pin reaches submitPin.